When a ToggleButton's label changes, the button keeps its old size and drawing buffer. A longer label gets clipped and a shorter one leaves a stale area. Calling setLabel on a button that has never been shown can also fail. A relabelled button should resize to fit its new text, and setLabel should work whether or not the button is displayed yet.

Right now setLabel clears offscreenGraphics with the game's background colour over getSize(), stores the label and repaints. It never recomputes the size. The offscreen image stays at whatever width it was created with, so a longer label draws into a buffer that is too narrow. offscreenGraphics is also used without a null check, so on a button whose buffer has not been created yet this probably throws. I'll store the label, call updateSize(), and rebuild offscreenImage at this.size only when a buffer already exists. Then I set the font, fill with the background colour, and call invalidate() so the layout picks up the new preferred size. I'm rebuilding the buffer rather than just clearing the old one, because clearing cannot fix the width. ImageButton.setLabel needs the same treatment for its own buffer.

A test should relabel a fresh ToggleButton built with an empty label and check that its preferred width grows past 32. It should also relabel a displayed one, such as the toggle in the chat panel, and check that the offscreenImage width equals the preferred width.